When a cow is killed, the number of custom steak and leather drops is unpredictable and skewed low. The loop count is re-rolled on every pass, so kills often end early. Each kill should pick one count, giving 0 to 4 drop pairs as intended, so cow loot is fair.

In the cow branch of the kill handler, the vanilla drops are cleared first. Then the loop adds one entry from posItems plus a leather stack on each pass. The trouble is the loop condition, i < rand.nextInt(5), which makes a fresh random number each time it is checked. Every extra pass has to beat a new roll, so the odds keep falling. The final count leans toward one or two and almost never reaches four. The existing comment even says the loop often ends early, which is not the intended 0–4 spread.

My fix is to draw the bound once in the loop initializer, as a local count, and compare against that. I keep the loop shape and don't pull the roll out into a separate variable above it. That keeps the change small and the scope tight.

Zero is still a valid result, since the vanilla drops are already cleared. A kill can therefore still yield nothing at all. The note about the same stack object being added twice is unchanged. A test with a seeded or mocked Random should pin down that a count of n gives exactly 2n added drops.